An AfsImageView that is already on screen keeps showing its old picture when setValue hands it a different file id. The new image only loads after the view is detached and attached again. An attached view given a new file id should load and show that file right away.

Right now AfsImageView picks its image only in onAttachedToWindow. setValue just calls setFileID, so a view that is already attached never requests the new file. This bites list rows and detail screens that rebind in place. I'll keep the loading in one place and not copy it. In setValue I remember the old FILE_ID, set the new one, and if the id really changed and ViewCompat.isAttachedToWindow reports true, I call onAttachedToWindow again. A detached view is left alone, because its next attach picks the new id up anyway. Setting the same id again should not reload. A bare setFileID keeps its current behaviour, and the comment in onAttachedToWindow needs to say so.

For the test, I attach a view with FILE_ID 1 to a Robolectric activity and then call setValue(5). I drain the mock server's requests until one ends in /5.jpg, and assert that the path is /upload/appforsale/detail/5.jpg. Before the fix, no such request ever arrives.